In VcsUserNameJSON, the boolean parameter of appendFields is called "top". The name doesn't say what it tracks, which is whether any field has been written yet. Subclasses that chain their own fields through this method can easily misread it. It should get a name that says what it means. Behaviour stays the same.

Right now appendFields takes a StringBuilder and a boolean named top. When name is non-null, it skips the leading ", " if top is true and then clears the flag. Otherwise it appends the separator, writes the quoted name, and returns the flag. The Javadoc says subclasses chain their own fields with the returned value. The name "top" hints at nesting or position in a tree, but the flag really means "no property written yet". I want to rename the parameter to firstProperty and update the Javadoc to match.

This is a parameter rename only, so callers and overriding subclasses don't need to change. Java doesn't bind arguments by name, though subclasses may want the same rename for consistency, which is worth a look. Output must stay identical: with firstProperty true, no comma precedes the first field; with it false, one is added. An existing serialization test covering both cases, if one exists, should keep passing unchanged.